The OfflineCentreFeedbackBS controller factory is typed only as a plain javax.inject Provider, and it has no static way to build an instance from a module and a bottom-sheet provider. Other provider classes in the project are being brought in line with Dagger's factory contract. This one should follow the same shape, so that generated or hand-written wiring code can build it and treat it like the other factories.

Right now OfflineCentreFeedbackBSModule_ProvideOfflineCentreFeedbackBSControllerFactory implements Provider<OfflineCentreFeedbackBSController>. It holds the module and a Provider<OfflineCentreFeedbackBS>. Its class comment says nothing is cached and that every get() resolves the bottom sheet again and asks the module for a controller. It already has a static provideOfflineCentreFeedbackBSController helper, which wraps the module call in Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static create method. Components usually build factories through that method instead of the constructor, and code typed against dagger.internal.Factory cannot accept this class today.

I'll make it implement Factory<OfflineCentreFeedbackBSController> and import dagger.internal.Factory. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll add a static create(module, offlineCentreFeedbackBSProvider) that returns a new instance. The get() behaviour stays the same, and I won't add any caching, because the comment and Factory's meaning both say every call is a fresh resolution.

The same kind of change goes into the many sibling factories across the modules, and AppModule_ProvidesApplicationIdFactory also gets a create. Whether the others need create too still needs a look. A test should check that the factory is assignable to Factory, that create returns a working instance, and that get() still calls the module each time.